Across the activities, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). These casts are redundant with the generic findViewById, clutter setView, and draw lint/IDE warnings. Clean them up project-wide so lookups read uniformly, with no change in behavior.

In SetupPayPasswordActivity.setView, every lookup is cast by hand: iv_hide to ImageView, tv_phone and tv_setup to TextView, and the local code to VerificationCodeInputView. findViewById is generic, so the compiler infers the type from the assigned field or local, and the casts add nothing. Some files already mix the two styles, such as CreateBillActivity and PostEditWorkAddrActivity, so the cleanup also makes the code consistent. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'll drop each cast and keep the surrounding code untouched, including the click listeners and the onComplete callback on code. Other activities need the same sweep, and adapter-side helper.getView calls too, where the helper is generic. The cast can only go where the assignment target gives the type. A lookup used directly as an expression may still need its cast, so those need a look. A clean compile is the real check here, plus a quick launch of the screen to confirm the views bind.